The auth and session layer is being cleaned up so that its parameter names follow Kotlin conventions and say what they actually carry, and so that the saved token is never null. Until RegisterUseCase matches, it no longer compiles. It still passes snake_case and "skipped" names to registerOnboard, calls saveUser with userEntity, and hands a possibly null access token to saveTokenAuth. It needs to build again against the new signatures without changing how it behaves.

RegisterUseCase calls three methods on two collaborators with named arguments. saveTokenAuth gets token set to result.data.accessToken, which may be null. registerOnboard gets last_name, preferencesSkipped, preferencesSkippedIds, listPreferencesSkipped and listPreferencesIDsSkipped. saveUser gets userEntity. The other use cases are moving to saveUser(user = ...) and to saveTokenAuth with a non-null string built with orEmpty(), as LoginUseCase and UpdateUserInfoUseCase now do. The onboard API fields are now lastName, preferences, preferencesId, categories and categoriesId. The repository signatures probably follow these names, so the calls here have to be renamed.

I keep named arguments rather than switching to positional ones. Two of the fields are lists of strings, which makes mix-ups easy. The "skipped" names were also misleading, because the use case passes the user's chosen preferences and the slugs and ids of the preferred categories. A null access token becomes an empty string through orEmpty(), the same as in LoginUseCase. Whatever reads the token still needs checking to confirm it treats an empty string as no session. The comment says onboarding only refreshes the user record, and that stays true.

Tests should check three things. saveTokenAuth receives an empty string when the token is null. The onboard call maps onboard.preferences and preferencesId, plus the category slugs and ids, to the matching parameters. saveUser receives the mapped user.